Asking for storage permission from a fragment goes through calls named r0.a_2.d and r0.a_2.a. These names are unclear, and nothing in them says they check the rationale or make the request. The behaviour should stay the same but read as ordinary support-library calls, so the permission flow can be understood and maintained.

Right now requestStoragePermission in StoragePermissionHelper asks r0.a_2.d whether to show a rationale for WRITE_EXTERNAL_STORAGE. If it says yes, showPermissionRationale puts up a dialog with the storage_permission_needed string, and its OK listener calls r0.a_2.a with request code 1. Cancel passes null and requests nothing. Otherwise r0.a_2.a is called directly with the same array and code. From how they are called, d looks like shouldShowRequestPermissionRationale and a looks like requestPermissions for a fragment, which is what androidx.legacy.app.FragmentCompat provides. The same kind of cleanup runs through the other classes too, for example gson.fromJson and the SearchView listener methods, so this helper should follow.

I'll import FragmentCompat and call its two static methods in all three places. I won't touch the branch structure, the dialog path or request code 1. One thing still needs a look: FragmentCompat only takes a platform android.app.Fragment, so the type of the fragment field has to match. A test should check that a true rationale result requests only after OK, that Cancel requests nothing, and that every path uses code 1.